The picture download service calls the HTTP client and the file-writing helpers through short, unclear method names and a stream wrapper package. This makes it hard to read and keep in line with the real OkHttp and Okio libraries. I want it written against their ordinary, readable API, with downloads behaving exactly as before.

Right now, for each id, onHandleIntent builds a 204x204 preview URL and runs a synchronous call, which is fine on the worker thread. It builds the request with `a(url).a()` and executes with `.a()`. It opens a `BufferedOutput` through `StreamFactory.buffer(StreamFactory.fileSink(localPicFile))`, drains `response.h().c()` into it, then closes the sink and `response.h()`. Any exception is logged, and the first failure ends the batch. The single-letter calls say nothing about what they do. The `streams` wrapper hides the fact that this is plain Okio.

I'll write it with the named API: `new Request.Builder().url(url).build()`, `newCall(...).execute()`, and `Okio.buffer(Okio.sink(localPicFile))` typed as `BufferedSink`. The sink is filled by `writeAll(response.body().source())`, and then `response.body().close()` runs. I could have wrapped the old helpers, but using OkHttp and Okio directly is clearer. RegionSelectActivity and SplashActivity use the client the same way, so they get the same renaming. Other call sites still need a look. A test should check that a served image lands byte-for-byte in localPicFile. It should also check that a failing request still logs and stops the batch.